The user-setting switch row's binding class, and several sibling bindings, are written against data-binding types and lifecycle methods with short, unclear names such as e_2, g, m(), v(), g(), s() and k(). They do not line up with the documented androidx data-binding API the rest of the app expects, so they are hard to read and hard to check against the library. Each binding should use the standard component, listener and lifecycle names, and should satisfy the full abstract contract, including generic variable setting. The switch must keep behaving the same: it reads the setting when binding and writes toggles back.

Right now UserSettingItemBinding takes an androidx.databinding.e_2 as its component in both constructors. It holds its switch listener as an androidx.databinding.g. It overrides g(), s(int, int, Object), k() and m(), and calls v() to schedule work. The behaviour itself is clear enough. The constructor's m() call sets dirtyFlags to 0x2 and schedules a rebind. The g() pass copies and clears the flags under the lock. Only bit 0x2 reattaches the checked-change listener, and k() reports pending work while any flag is set. The trouble is the names. They don't match the library's DataBindingComponent, InverseBindingListener, executeBindings, onFieldChange, hasPendingBindings, invalidateAll or requestRebind, so nobody can confirm the overrides are what they claim to be.

I'll map each one to the standard name and leave the bodies alone. The lock, the 0x2 value, the null-listener branch and the c(20) notification in the setter all stay as they are. I considered keeping the short names and only adding comments. But the sibling bindings need the same vocabulary: SmartInboxCategoryBinding2, AddressPasswordBinding and RadioItemBinding are being moved to DataBindingComponent, InverseBindingListener, IncludedLayouts, MutableLiveData, updateLiveDataRegistration and setContainedBinding. One binding left on the old names would be the odd one out.

I need to be careful with onFieldChange. The library's order is (localFieldId, Object, fieldId), which differs from the old s(int, int, Object). This class just returns false, so nothing reads the arguments, but the signature still has to match or the @Override fails. Once the class is measured against the real abstract base, it also has to provide setVariable. For now it returns false for every id, so the generic path reports the variable as unhandled and the typed setter stays the way callers bind the setting. Whether setVariable should route the setting's variable id needs a look. The listener's own callback is still called b(), and I'm not renaming that here. Some comments still mention m() and g(), and those should be checked as well.

Other work has to happen alongside this. AbstractSwitchSettingBinding and the other base classes have to declare the same names. Any layout inflater or factory that builds these bindings needs to pass a DataBindingComponent. Callers that triggered binds through the old method names need updating.

For tests: right after construction, hasPendingBindings should return true. One executeBindings call should clear it and install the checked-change listener on the switch. invalidateAll should make it pending again. A test should also confirm that toggling the switch with no setting bound does not throw. Finally, onFieldChange and setVariable should both return false for arbitrary ids.